The RTMP sender's per-second output frame rate is sometimes wrong. The sending thread bumps mSendlistOutputCount while the stats refresh reads and resets it, with no coordination, so increments get lost or counted in the wrong window. Output-rate stats should be dependable.

Right now the send loop in RtmpSender calls rtmpSendFrame and then does mSendlistOutputCount++ from its own worker thread. The periodic refresh runs on another thread. It computes mSendlistLastOutputCount from mSendlistOutputCount and the elapsed time since mLastTs, then sets the counter to zero. A plain ++ is a read-modify-write. An increment that lands between the refresh's read and its reset is lost, so the reported output rate can come out low. I want the read-and-reset in the refresh to be one step with respect to the increment.

I'll guard both sides with the same monitor. The refresh uses synchronized(this), and the inner loop uses synchronized(RtmpSender.this), so both lock the same object. I'm not switching to an AtomicInteger with getAndSet, because that changes the field type and anything else that uses it still needs checking. The input counters have the same pattern and probably need a look too. The other sender class gets the identical fix. A test should run many concurrent sends across refreshes and check that the summed window counts equal the number of frames sent.